The bank card screen test still logs in as the phone number 13800000001 and expects an ICBC card ending 5678. It should use the worker account from the shared seeded backend data and check that account's bank and masked card number, so it keeps matching the data.

Right now `myBankCardShowsTheBankAndTheMaskedNumber` opens `MyBankCardActivity` through `mine("13800000001")` and asserts "中国工商银行" and "**** **** **** 5678". Those values probably came from an older or separate fixture. The other mine-tab tests work with MING and uid 91, and they now assert on content the backend serves rather than on hand-built URLs. My reading is that the seeded account to rely on is 13800000091, whose bound card is 招商银行 ending 7895. I still need to confirm that against the seed state before I change the expectations.

I keep using `mine(...)` with a phone number rather than switching to `loginAs(MING)`, because this test lives under `MoneySteps` and that helper is how it logs in. The test should pin down two things: the bank name, and that the number shows only its last four digits behind the mask. Both values must come from the seeded record, not be copied from the test's own setup, so a change in the fixture actually breaks the test.